On the profile settings screen, the toolbar title "个人信息" should be centred across the toolbar. It is meant to be centred, and the app's manifest declares RTL support, so its placement should not depend on layout direction. A test should pin this down so it does not regress.

The profile test opens NewUserProfileSettingActivity for "qs_t_lijun" and checks the header row and detail labels, but nothing checks the toolbar title. The title is probably set somewhere in the activity or its base toolbar setup, and it is unclear whether that code centres it. With RTL support declared in the manifest, gravity-based alignment can resolve against start or end, so I want the title's text alignment itself to be center. Whether the activity or shared toolbar code needs to change to get there still needs a look.

For the test, I get the toolbar from screen.getToolBar() and walk its children to find the TextView, instead of using a view id, since the toolbar creates the title view itself. I keep the last TextView found. Then I assert that its text is "个人信息" and that getTextAlignment() returns View.TEXT_ALIGNMENT_CENTER. If no TextView is found, the test fails with a null pointer, which is acceptable. The test file needs the TextView import. The existing assertions on the header and the rows stay as they are.